The home screen freezes whenever the template pool has fewer distinct template ids than the number of random picks requested. The random-selection loop never finishes in that case. It should instead pick as many distinct templates as exist, up to the requested count, and carry on.

Right now, inside the collect block in HomeViewModel, the loop keeps calling listTemFull.random() and adds an item to listRound only when no entry already in listRound has that id. It stops only when listRound.size reaches sizeTempRandom. If listTemFull holds fewer distinct ids than sizeTempRandom, that size can never be reached, so the loop spins forever on the coroutine, and the home feed never gets its list. Duplicate ids in the source make this more likely, because the raw list size overstates how many unique picks are available.

The fix is to count the distinct ids in listTemFull once, before the loop, and bound the loop by the smaller of sizeTempRandom and that count. I could compare against listTemFull.size instead, but that would still hang when ids repeat. Shuffling and taking the first n would mean rewriting the body that builds listRound, so I keep the draw-and-check approach. An empty pool gives a count of zero, so the loop exits at once; the earlier return@collect branch probably already handles that case, but the bound covers it anyway.

Tests should cover three cases. A pool with fewer distinct ids than sizeTempRandom should finish and return exactly the distinct ids. A pool made of duplicates of one id should return exactly one item. A large pool should still return sizeTempRandom items with unique ids.